The playback progress handler for feed videos no longer fits the reworked feed player view holder. It reports progress through a listener method that has been renamed, reads holder and player-view state as bare fields, and is declared as an untyped three-argument function. The handler should work against the holder's current API. Each progress tick should hide the overlay and report the entity, playback fraction and time to the listener's speed-change callback. The end-of-playback visibility logic and the detaching of the handler must keep their current behaviour, so finished videos still hand off correctly.

Right now PlaybackProgressHandler extends a raw Lambda and implements a raw Function3. Its bridge invoke takes three Objects, unboxes them through Number and forwards to the primitive overload. That overload hides the overlay and calls listener.onProgress with the entity, fraction and time. When the fraction is exactly 1.0 and the repeat mode is not DialogVideoAction.REPEAT, it fires a visibility callback. isAttached fires when showControls is set, or when the entity's position differs from the adapter position and is also non-zero. Otherwise onReady fires. After that, progressCallback on the player view is set to null. The holder's BindingListener now has onProgress(itemId, isPlaying) and onSpeedChanged(entity, fastFactor, msTime). The old call therefore no longer matches, and the entity-plus-fraction-plus-time report belongs to onSpeedChanged.

I plan to give the class its real generic types, Lambda<Unit> and Function3<Integer, Float, Long, Unit>, and have the bridge return Unit. This lets the Kotlin side assign it to playerView.progressCallback without unchecked casts. HudVisibilityListener is getting the same treatment. The holder's state is Kotlin properties, so from Java I will go through getListener, getShowControls, getVisibilityCallback, getPosition on the entity, and setProgressCallback on the player view, not the fields. I am keeping the Number-based unboxing in the bridge. It costs nothing, though with the typed signature the compiler's bridge casts the arguments to Integer, Float and Long first, so only those boxes get through.

The branch conditions stay exactly as they are: the strict equality against 1.0f, the repeat check, and the null-callback skip. So does the rule that clearing happens only after a non-repeating finish, so a repeating video keeps receiving ticks. On the holder side, the argument that feeds the handler's adapter-position slot has to be the holder's bindingAdapterPosition rather than the play count. Otherwise the position comparison is meaningless. The other listeners touched with the holder rework probably need the same renaming, and each one still needs a look.

A test should check that every tick sets the overlay to GONE and calls onSpeedChanged with the entity, fraction and time. At fraction 1.0 without repeat, it should check that isAttached fires when controls are shown, and that onReady fires when the entity position is 0 or equals the adapter position. The progress callback should be cleared in both of those cases, and stay set under REPEAT or when the fraction is below 1.0.